The SPAT encoder and decoder, like the BSM, MAP and RSI handlers, are full of casts that do nothing, such as (int) on bytes and shorts that already widen to int, and (short) on values that are already short. They clutter code that is already dense with pointer arithmetic and draw redundant-cast warnings. Remove that noise so the code is easier to read. Encoded and decoded bytes must stay exactly the same.

In SpatHandler the decode path reads sizeofname, countofIntersectionState, sizeofTiming and choice as (int)in[ptr], and sizeofintersectionState as (int)Utils.bytes2short(in, ptr). The encode path wraps intersection.getStatus().unusedBits in (short) before calling Utils.short2bytes. Assigning a byte or short to an int already widens it implicitly, with the same sign extension, so the (int) casts change nothing. The (short) cast on unusedBits is only redundant if that field is already declared short. It probably is, given the same cast is being dropped on unusedBits across the BSM, MAP and RSI handlers. I'll confirm it compiles, because narrowing from int would need the cast. The same pass covers the other handlers: (short) around Utils.getBitStringSize calls, which probably already return short, and (byte) on values that are already bytes or on int constants such as 5 that fit in a byte.

I'm only deleting casts, not reworking the parsing. So a length byte above 127 still sign-extends to a negative int exactly as before. That is out of scope here and unchanged by this cleanup. Casts that actually narrow, such as (short)(ptr - ptr_sizeofLink - 1), stay. The test to pin down is a round trip: encode a SPAT that has a name, several intersections with status bits, and phase timing, then decode it. The output bytes and the decoded fields must match what the code produced before this cleanup.